The nested provider class that supplies the ContactRepository from the app component is named StorageProvider, which suggests storage rather than contacts. This misleads anyone reading the wiring of contactRepositoryProvider. Rename the class so it says what it provides, with no change in behavior.

In the component's initialization, contactRepositoryProvider is built as a new StorageProvider over componentParam. Yet StorageProvider is a private static nested class that implements Provider<ContactRepository> and only holds the AppComponent. The name fits neither the type it returns nor the field it fills. The next line has the same kind of mismatch: appSettingsProvider is built from a SchedulerProvider. I am leaving that one alone for now, because this task is only about the contact repository adapter, and changing both at once would blur a small review. I will probably come back to it.

I rename the class to ContactRepositoryProvider, which follows the field name. That means renaming the class, its constructor, and the one place it is built. Because the class is private, no other file can refer to it, so the rename stays inside this file. Behavior does not change. The wiring order noted in the comments still holds, since contactRepositoryProvider is still assigned before the use case that needs it. A test only has to confirm that the component still compiles and that the contact repository it injects comes from the AppComponent.